The settings tests and the main screen tests overlap. SettingsTest has its own test that opens the main screen, launches settings and checks the grid columns. MainScreenTest covers the same flow but never uses the real settings screen: it writes the layout preference directly and fakes the result. So the "main list follows the settings" behaviour sits in the wrong place and is half-faked in the right one. The settings screen's toolbar title is also never checked. The main screen tests should own this flow and drive it through the real settings dialogs, with no duplicate left behind. The settings tests should confirm that the screen's toolbar reads "Settings".

Today SettingsTest has a private helper, choose, that opens a row's dialog, picks either a layout index or a span value, and presses a button. Its test mainScreenFollowsTheChange starts ActivityMain, launches ActivitySettings through getSettingsLauncher, picks the span on row 1 and then the layout on row 0, and feeds each result back. It asserts the span before the layout switch and a non-grid manager afterwards. MainScreenTest's layout test goes through the settings bar item. But it then sets main_grid_layout with pref() and hands back a bare RESULT_OK, so the dialogs are never exercised from the main screen's side. The same behaviour is covered twice, once for real and once faked.

I want one test that does it properly, and it belongs with the main screen tests. Copying the dialog-driving code into MainScreenTest would give two copies that drift apart. Instead I make choose package-visible and call SettingsTest.choose from MainScreenTest. The loop there follows the removed test: open settings through app_bar_settings and option(1), build ActivitySettings from the started intent, choose, finish, then pass the real result code and result intent to receiveResult. That way the test proves ActivitySettings sets RESULT_OK and ActivityMain reloads from it. MainScreenTest starts at a span of 6 rather than 4, so the intermediate span check needs its own expected value (8 after picking 4). The final check keeps requiring a plain LinearLayoutManager, so the layout step still has to take effect through the dialog.

With the old test gone, SettingsTest no longer needs ActivityMain, GridLayoutManager or RecyclerView, and I should check whether assertFalse and the other imports are still in use. I add one assertion to the first settings test, that the toolbar with id app_toolbar has the title "Settings", so the screen's header is pinned too. MainScreenTest needs DialogInterface for BUTTON_POSITIVE.